When this material detail screen is recreated (for example after a rotation or process restore), the chapter container can end up with a stale child stacked under the new one. Separately, moving right can misbehave when the position is at or beyond the list's end. Both should be handled cleanly.

Right now the first chapter child is put into R.id.fl_chapter with ft.add. The comment assumes the container is empty at that point. After a configuration change, though, the child FragmentManager probably restores the previous child into that container before this code runs. The add then stacks a second fragment on top, and mCurrentFragment points only at the new one. Using replace instead removes whatever is already in the container, so the initial case matches the later switches, which already use replace. That seems better than guarding with findFragmentById or a savedInstanceState check, and it costs nothing when the container really is empty.

In switchRightFragment, the check mFragmentPosition == mList.size() - 1 only stops at exactly the last index. If mFragmentPosition ends up past that, for instance because mList is empty (size - 1 is -1 while the position is 0) or because the list shrinks, the method continues and probably indexes out of bounds. Changing the test to >= closes that gap. Tests should cover recreating the screen with exactly one chapter child, and calling switchRightFragment with an empty list.